Several screens share generic model classes such as SxlModel, ContentModel and LyricsModel. The auto-use manager's class-name list therefore repeats names and cannot tell one screen's model apart from another's. LLPShortchangeSordidlyWiltIntrenchActivity should hold a model type of its own, as most screens already do.

Today LLPShortchangeSordidlyWiltIntrenchActivity imports com.tm.youji.SxlModels.SxlModel and creates a SxlModel as its dataModel field. That field is created with each activity instance and is not restored through savedInstanceState. At least two other activities use the same SxlModel class, so it is not tied to this screen. The wider convention pairs each Activity with a Model of the same base name, for example LLPTremulantBorrowDeliverActivity with LLPTremulantBorrowDeliverModel. I will point this screen at LLPShortchangeSordidlyWiltIntrenchModel, following that pattern, and leave lifetime and comments alone.

The model class has to exist in the SxlModels package. It probably needs a class_name field like its siblings so LLPAutoAllUseManager can list it. I still need to check whether this activity uses dataModel for anything beyond creating it. If it reads SxlModel-specific fields, the new class has to offer the same ones. A compile plus a check that the manager list names this screen's own model is the test that matters.